The GoLive resource controller and its sibling controllers are full of bare numbers that only make sense to someone who already knows them. Examples are a status severity of 4, an asset-not-found code of 435, and head revision types compared against 2 and 0. A field in the move-asset predicate is called a URI set, but it holds asset ids. This makes the code hard to review and easy to break when values change. The meaning of each value should be readable where it is used. Runtime behaviour, status codes and messages must stay exactly the same.

The controller works, but its intent is hidden. When a resource or website lookup fails, it builds a status with severity 4 and code 1520 or 1510. When a revision lookup cannot find the asset, it builds a status with code 435. When it explores a folder, it passes `hadRevType == 2 || hadRevType == 0` as the fifth argument to `aCtl.getAssets`. A reader cannot tell from those lines which head revision types 2 and 0 stand for. They also cannot tell that 4 is the error severity. The same habit appears in `CustomMetaDataCtl`, `HierarchyCtl` and `Util`, so I want to treat them together and not leave the style half changed.

The fix is to spell each value as a named constant the project already treats as its vocabulary. Severity 4 becomes `IStatus.ERROR`. The 435 code becomes `IAssetCtlCodes.AssetNotFound.CODE_ASSET`, which needs a new import here and in `Util`. The two revision-type literals become `IGLConstants.Resource.HEAD_REV_TYPE_DELETED` and `HEAD_REV_TYPE_ALL`. In `HierarchyCtl`, the link type 2 becomes `ILogicalLink.TYPE`. Introducing local private constants would be quicker, but that would scatter duplicate definitions across controllers. The values would then drift from the interfaces that own them, so I reuse the owning interfaces.

The real risk is a silent change of meaning. Each constant must hold exactly the literal it replaces. `IStatus.ERROR` has to be 4, `CODE_ASSET` has to be 435, `HEAD_REV_TYPE_DELETED` has to be 2, `HEAD_REV_TYPE_ALL` has to be 0, and `ILogicalLink.TYPE` has to be 2. I still need to open those declarations and confirm them. If any differs, the boolean passed to `getAssets` or the status severity would quietly flip. The codes 1520 and 1510 stay as literals for now, because I have not confirmed which constant, if any, owns them. The message keys such as "resource_not_found" and "website_not_found_for_id" stay as they are, along with their argument arrays.

In `MoveAssetPredicate`, the field `uriSet` is filled with `asset.getId()`, and `accept` checks `asset.getId()` against it. The name is simply wrong. Renaming it to `assetIds` is private to the inner class, so no caller is affected. The `selectAll` short-circuit and the way ids are collected from `linksToUpdate` and `sourceAsset` stay the same.

`IResourceCtl` needs attention too. Its Javadoc parameter names do not match what the implementation actually receives. `exploreResourceListMimeType` takes depth, head revision type and a show-revisions flag, not a resource type, revision type and recursion flag. `exploreResourceDiscrete` and the folder-creation method are similarly mislabelled. I will rename those parameters and their docs so they agree with the implementation and point to the revision-type constants. Other implementers of the interface, if any, probably need a look to keep names consistent.

Because nothing is meant to change behaviour, tests should pin the old values. The first check is that the flag passed to `getAssets` is true for head revision types 0 and 2 and false for other values. A missing resource must still yield severity error with code 1520 and the URI argument. A missing website must yield code 1510 with its id, and a missing asset in the revisions path must yield code 435. Finally, the move predicate must still accept exactly the ids it collected, or everything when `selectAll` is set.